Preference keys, intent extra keys and the server date pattern are written as string literals scattered across repositories, view models, fragments and model classes. If a writer and a reader spell a key differently, saved data or extras silently go missing. These values should be defined once and shared. DataRepository's fetchNews also has an empty success check that does nothing and should go.

In DataRepository, locallySavedUserStats and setUserStats each repeat the literal "lordarix_user_stats". They only work together because the two copies happen to match, and a typo in either would make the getter return null without any error. The same pattern appears in other places: SessionRepository's KEY_USER, the order selection keys in OrderViewModel, the rental extras passed between the rental fragments and ManageRentalActivity, and the "yyyy-MM-dd HH:mm:ss" pattern in several models. I'll move each value into the shared Constants object under utils and reference it from every caller. A private constant in each class would not help, because the extras and the date pattern are shared across several classes.

The constant values have to be exactly the old strings. Otherwise stats, users and order selections that are already saved stop loading, and in-flight intents break. fetchNews has an empty `if (response.isSuccessful) {}` that does nothing, so removing it does not change behaviour. A test should round-trip setUserStats through locallySavedUserStats and assert that Constants.USER_STATS equals "lordarix_user_stats". The other constants need the same checks against their old literals.